In the new-group list, the hint row with rank 4 ("not in group" hint) never shows its text. The item's extra now carries the family activity config rather than the old group hint config, so the start hour is not displayed. The hint should show again with the activity's start hour.

For items with rank 4, NewGroupAdapter checks whether item.extra is a GroupHintConfig. Only then does it format config1.startHour into R.string.my_fam_no_in_group_hint and set the text on hintView. If the producer now puts an ActivityConfig from app.family.model into extra, the instanceof check fails quietly and the hint stays blank. I am switching the import, the check and the cast to ActivityConfig, and updating the comment to match. I am not trying to accept both types, because that keeps a dead path alive. I still need to confirm that ActivityConfig exposes a startHour field of a type the format string accepts.

Other changes probably come with this. The code that builds rank-4 items should set extra to an ActivityConfig, and GroupHintConfig may end up unused. A test should check that a rank-4 item with an ActivityConfig extra shows the formatted start hour. It should also check that a null or unrelated extra leaves the hint unset without crashing.